The card editor's callback classes, starting with the one that moves focus to the postal input, extend and implement short, unclear types and override `b()` returning `f.q.a`. They should use the standard Kotlin types `Lambda`, `Function0` and `Unit`, so the callbacks are readable and line up with Kotlin's real function interfaces.

Today `CardEditorFocusRequestLambda` extends `f.d.b.k_2`, implements `f.d.a.a_2`, and overrides `b()`, which calls `runPostalFocus()` and returns `f.q.a`. From how these are used across the sibling callbacks, they are probably the Kotlin lambda base class, the no-argument function interface, its invoke method and the Unit singleton. The names say nothing, and the override only works if those aliases line up exactly. I want to switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, override `invoke()`, and return `kotlin.Unit.INSTANCE`. The behaviour stays the same: it still runs `runPostalFocus()` and returns Unit. I won't write my own interface, because callers probably expect a real `Function0`.

The same change has to go into the sibling callbacks. That covers the focus, no-op and clear lambdas, which implement `Function0` with `invoke()`. It also covers the one-argument listeners, which implement `Function1` with `invoke(Object)` and whose null checks move to `Intrinsics.checkParameterIsNotNull`. Any call sites that still call `b()` or `a(...)` probably need checking too. A test should call `invoke()` through a `Function0` reference, then check that the postal input gets focus and that the return value is `Unit.INSTANCE`.